The VAST ad tests return the ad activity as soon as it is set up. Its video player may not have started yet, because the cache is read on background threads first. Assertions on playback then race that read. The helper should hand back the screen only after the video is actually playing.

In VastAdTest, the show helper waits for a started activity and builds DraraTixAdActivity with setup(). It then returns it at once. For a video ad, setup doesn't mean the player is running. The cache is read on background threads first, so the countdown view can still read "00:00" when the test begins asserting. That makes any test that checks timing or quartiles depend on thread scheduling.

I'll call the shared playing() extension from SdkTest on the built activity. It waits until draratix_video_controller_countdown_view no longer shows "00:00". It uses waitUntil with a step of 0, so the main-thread clock isn't advanced while waiting. I want that because tests then measure playback time from a known starting point. Waiting with the default 10 ms step would quietly eat into the video's progress. OpenMeasurementTest uses the same helper, so both suites agree on when playback starts. The tests that use this helper should still pass, and they should stop being flaky.